In the response handlers that read the server's "code" field, the local variable that holds it is named isSuccess. That name suggests a boolean, but it holds an int status code that is then compared against 10000. The misleading name makes these checks harder to read and review. The variable should be named for what it actually holds. Behaviour must not change.

In this activity, each of the three network-result branches parses the reply with fastjson. It reads jsonObject.getInteger("code") into an int named isSuccess, and only when that value equals 10000 does it parse "resultList" into a static list on YBK58Application. One of those lists is mTodayNewTopEntities, another mExchangeEntityList. The name isSuccess reads as a flag, yet the value is the raw code. A reader could easily assume it is already a success test, or misread a later comparison. Renaming it to code makes the comparison with 10000 say what it means. The same misnamed pattern appears in the other response handlers in the project, so the same rename belongs there too, covering both the == 10000 and the != 10000 forms.

I am keeping this to a pure rename. A tempting alternative is to extract the repeated parse-and-check into a helper, or to name the 10000 literal. But that touches control flow in many callbacks, which is more than the readability fix needs. The rename deliberately leaves the existing edge cases as they are: a missing "code" still yields a null Integer, whose unboxing throws and lands in the catch. A test should confirm that a 10000 reply still fills the shared lists and any other code leaves them unchanged.